The DoingTaskDialog still imports analytics, event bus and router classes from the old scattered packages. These include analytics.AnalyticsTracker, eventbus.EventBusHelper, router.RouteNavigator and tracking.EventBuilder. Other screens across the app are being moved onto the shared analytics, event and routing modules, and this dialog should follow. The click and popup-expose tracking events it sends must keep the same names and properties, and its behaviour should not change. This keeps the codebase on one set of infrastructure classes.

Today the dialog gets an AnalyticsTracker from the service locator. It sends "AppClickEvent" when the "to_earn_coins" button is tapped and again for "cancel". When the popup is shown it sends "common_popup_expose". Each event is built with EventBuilder plus chained put calls for $title, title_cn and the other fields. EventBusHelper and RouteNavigator come from their own separate packages. The same migration is happening in BuyCoinFragment, WaitingForLiveFloatingView, TabVideoListFragment and VideoFullScreenDialog. There, AnalyticsTracker comes from app.analytics3, EventBusHelper from app.event, the event builder is analytics.BaseEvent2, and the router is router.Router.

I'll keep the change small. RouteNavigator is aliased to router.Router so the call sites in the dialog body don't change. I'm not renaming every usage. Each EventBuilder constructor becomes BaseEvent2, with the same event name and the same chained put calls. That only works if BaseEvent2's put returns the builder the way EventBuilder's did, and if app.analytics3.AnalyticsTracker.track accepts a BaseEvent2. I still need to check both. The other files call putString and putBoolean, so I need to confirm a generic put exists. The config.ConfigCenter, guard.FragmentGuard and service.ServiceLocator imports stay as they are.

The aliased Router must also expose the same navigation methods this dialog uses, and EventBusHelper in app.event must keep the same post API used for EventCloseSayHiDialog. A test or manual check should confirm three things. Both button taps still emit "AppClickEvent" with element content "to_earn_coins" or "cancel". Showing the dialog still emits "common_popup_expose" with the "center" position. The title fields stay "female_list_page" and "女用户列表".